The scrollable sheet content layer talks to the composer through opaque types and one-letter methods such as `p02`, `w02`, `O`, `L`, `h0`, `S`, `b0`, `k`, `k0`, `p` and `R`. Nobody can tell at a glance which call skips, remembers, creates a node or ends one. I want this layer, and the sibling composable lambdas being converted alongside it, written against the standard Compose runtime `Composer` and `ComposerImpl` API with its descriptive method names. Behaviour must not change: the same skipping, remembering and node emission. The goal is that the rendering path can be read and maintained.

Right now `invoke` casts its first argument to `p02` and then to `w02`. It decides whether to run from `(flags & 3) != 2` and the low bit, using `O(changed, shouldRun)`. On the run path it reads a slot with `L()` and stores a new `ValueHolder(4)` with `h0` only when the slot holds `ComposeDefaults.DEFAULT_POOL`. It then begins a reusable node with `b0()` and branches on the `S` field to either `k(constructor)` or `k0()`. It sets the measure policy and the other properties, and writes the hash key when `S` is set or the stored value differs from `hash`. It draws the scrim and the sheet body and closes with `p(true)`. Otherwise it calls `R()`. The logic is fine. The problem is that none of these names say what they do.

The need is readability. Each short member maps onto a known runtime operation. `O` is `shouldExecute`, `L` is `rememberedValue`, `h0` is `updateRememberedValue` and `l` is `getCurrentCompositionLocalMap`. `b0` is `startReusableNode`, the `S` field is `getInserting()`, `k` is `createNode`, `k0` is `useNode`, `p(true)` here is `endNode` and `R` is `skipToGroupEnd`. I cast to `Composer` and then `ComposerImpl` and import both. I could have wrapped the old types in a local helper that only exposes nicer names. That would add another layer and would not match the sibling lambdas, which are moving to the same runtime types. Using the real API directly keeps every file consistent.

The sharp edge is argument order. `O` takes the changed bit first and the run flag second, while `shouldExecute` takes the run flag first and the changed bit second. Carrying the old order over would silently swap the meaning of the two. So every call site must become `shouldExecute(shouldRun, changed)`, here and in the other lambdas. The other trap is that `p` is overloaded by its boolean. Here `p(true)` closes a node, but elsewhere `p(false)` closes a replace group and must become `endReplaceGroup`, not `endNode`. I also keep `g06.F`, `StringBuilders.initNodeIfNeeded`, `ImageResourceLoader.update` and `LiveRoomUtils.getCurrentCompositeKeyHash` as they are, since they are outside this rename.

The surrounding comments still mention `O`, `h0` and `S` by their old names. I leave them alone in this pass, but they probably need a follow-up so they match the new calls. The remaining lambdas in the project that still cast to `p02` or `w02` also need the same treatment. They need a look to be sure no call site keeps the old argument order.

A test should pin down that behaviour is identical. With flags 2 nothing is emitted and the group is skipped. With flags 3, or with flags 0 or 1, the node is emitted. The `ValueHolder` is created only once, on the first pass, and reused on later recompositions. Creating the node happens only while inserting, and existing nodes are reused on recomposition. The hash key is written again only when it differs.